The data-binding classes for the part-add item layout and its sibling layouts look up variable ids in a `DataBindingIds` holder. They need to use the module's generated `com.jy.eval.BR` ids instead. The ids that reach `setVariable` come from the binding framework, and so do those that listeners receive through `notifyPropertyChanged`, and those are the `BR` constants. So the bindings should match and report the same ids that callers and observers use. The result should be that setting `added`, `partInfo`, `index` or `handler` on the item binding works, and so do change notifications for them.

Right now `PartAddItemBinding.setVariable` compares the incoming id against `DataBindingIds.added`, `DataBindingIds.partInfo`, `DataBindingIds.index` and `DataBindingIds.handler`. The four setters set their dirty bits (1, 2, 4 and 8) and then call `notifyPropertyChanged` with the same `DataBindingIds` constants before `requestRebind`. Callers in the module probably pass `BR` ids when they set variables generically. If the two id sets differ, the comparisons fail and `setVariable` falls through to its else branch. The listeners would also be notified under ids they don't watch. Whether `DataBindingIds` even resolves in this package still needs a look. Either way, `BR` is the canonical source.

The fix is to import `com.jy.eval.BR` and use it everywhere this class uses `DataBindingIds`, both in the dispatch and in the notifications. The alternative is to keep `DataBindingIds` and make its values mirror `BR`. That would keep a second table in sync by hand, so I'd rather point straight at `BR`. The behaviour of the class stays as it is: the casts, the unboxing of `added` and `index` (a null value throws a NullPointerException), the dirty-flag bits and the rebind calls. The same substitution has to go into the sibling bindings: `PartRecyclerBinding`, `EvalPartDetailBinding`, `MaterialLayoutBinding`, `RepairOrderListItemBinding`, `MaterialInfoBinding` and probably others. Some of those also need their annotation and `DataBindingComponent` imports moved to the `androidx` packages. `EvalPartDetailBinding`'s click handler needs to read `mActivity`.

A test should call `setVariable` with each `BR` id and check that it returns true and that the value is stored. It should also check that an unrelated id returns false. Finally, it should register a property-changed callback and assert that each setter reports the matching `BR` id.